Several screens call divider and related composables by names that the shared composables holder does not provide: Divider, HorizontalLine, ListItem, LabeledDivider, render and productScreenContent. Their argument lists match existing composables (the dashed divider, the number-pad key, the force-update dialog, the location alert and the coming-soon list), but the names differ, so those calls do not resolve and the screens cannot render them. Those names should work from the callers as they stand, with the same arguments and behaviour as the existing composables, so the screens draw the same dividers, keys, dialogs and lists.

Inside the companion of DividerComposables the holder exposes DashedDivider, NumberText, ForceUpdateDialog, LocationAlert and ComingSoonList. The screens, however, ask for Divider, HorizontalLine, ListItem, LabeledDivider, render and productScreenContent with argument lists that line up one-to-one with those. The mismatch is only in naming, so the fix I want is a set of thin forwarding functions in the same companion, each marked @JvmStatic so the callers reach them the same way they reach the existing ones. Renaming every call site instead would touch many screens and risk breaking any other caller that already uses the current names; keeping both names is cheaper and leaves the current composables untouched.

The forwards split into two shapes. Divider, HorizontalLine and ListItem are called as ordinary composables with typed Dp and Color arguments, so I mark them @Composable and unpack the values myself: thickness.value and size.value for the floats, color.value.toLong() for the packed colour, and androidx.compose.runtime.currentComposer for the composer slot. Divider passes 0 and 0 for the remaining int arguments. HorizontalLine is a hairline that should keep DashedDivider's own default thickness, so it passes 0.0f and sets 4 in the argument that probably acts as the defaults mask, rather than forcing a zero-width line; I need to confirm bit 4 really corresponds to the thickness parameter. LabeledDivider, render and productScreenContent are used by restart callers that already carry a Composer and the changed/defaults ints, so they stay non-annotated and hand everything straight through to ForceUpdateDialog, LocationAlert and ComingSoonList.

Edge cases: the colour conversion must keep all bits of the packed value, since toLong on the unsigned value is a reinterpretation; a lossy conversion would shift colour spaces. ListItem passes 0 as changed, which leaves NumberText to compare its arguments itself before skipping; that is acceptable for correctness. The nullable message and gameSlug stay nullable through the forwards.

A test should check that each forward produces the same output as calling the underlying composable directly with equivalent arguments: Divider with a given thickness and colour, HorizontalLine drawing at DashedDivider's default thickness rather than zero, ListItem's click reaching onClick and honouring isEnabled, and the restart-style forwards passing their composer and flag ints unchanged.